The backup pipeline's flow collectors, EntryCreator, EntityReporter and EntityProcessor, keep their BackupTask in a field named `session`. The same naming appears in other steps such as ScanRequestStep. The object is a BackupTask, not a session, so the name misleads anyone reading the code and suggests a lifecycle or connection concept that does not exist here. The field should be named for what it holds, and so should the doc comments that mention it. This is a pure readability fix. Entry creation, upload and progress reporting must behave exactly as they do now.

Each of these collectors holds a private constructor property typed BackupTask but named `session`. Every use goes through that name. EntryCreator calls `session.createEntry(value)` on the IO dispatcher and then posts TransferCompleted. EntityReporter posts EntityChanged or EntityUnchanged. EntityProcessor either wraps `session.uploadEntity(operationId, value)` in Left, or posts EntityPending with zero parts and returns Right of the current metadata. Nothing is wrong with the behaviour. The problem is only that the name does not match the type, and readers keep translating between the two.

I'll rename the property to `task` in all three classes and update every reference. Because it is a private constructor property, this stays within the file for field access. Named arguments are another matter. If any caller builds these collectors with `session = ...`, that call site has to change too, so I need to search the construction sites. ScanRequestStep has the same field, and its doc comment talks about "the session's metadata and settings", so I'll rename it there and fix the wording as well. I'll also check whether the name appears anywhere else in the pipeline.

I'm deliberately leaving everything else alone. That includes the repeated `providers.track as OperationManager` casts and the existingChanged/currentChanged mismatch that the comments point out. Folding those into this change would mix a rename with a behaviour change and make review harder. Constructor parameter order stays the same, so positional callers are unaffected. No new test is strictly needed. The existing pipeline tests should still compile and pass unchanged, which confirms the events posted and the Left/Right results are identical. If construction is done with named arguments anywhere, the compiler will flag it.